The photo compare test that simulates a refused upload-credential response swaps the HTTP client's internal API object by hand with Java reflection. It looks the field up, makes it accessible and sets it, all in the test. This is verbose, and the test needs the extra reflect import. The swap and the restore should read as one short, clear call each, with the test's behaviour unchanged.

Right now the test fetches the declared field "api" on HttpManager, calls setAccessible, and sets it to a dynamic Proxy of Api. The proxy answers getOssKey3 with an Observable of the refused response and forwards every other call to the real Api. In the finally block the same Field object puts the real instance back. The test already runs under Robolectric, and Robolectric's ReflectionHelpers.setField takes the target, the field name and the value in a single call. Using it removes the Field bookkeeping and the java.lang.reflect.Field import. Proxy is still imported because the proxy is still needed. I'd rather use the helper the test framework already provides than write a private reflection utility inside this test class.

The restore has to stay in finally, so the real Api comes back even when an assertion fails. Otherwise later tests would quietly get the proxy. The assertions themselves don't change: no LoadingDialog is showing and tv_save is disabled. I have to keep "api" spelled exactly as the field, since setField resolves it by name at runtime. A typo would only show up as a failure when the test runs.